The comparison experiment writes its numbered result files and the configuration list to paths built with a hard-coded backslash. On Linux or macOS this yields odd file names in the parent directory instead of files inside the output directory. Output should land correctly on any OS.

In ConfigComparisonExperiment, each configuration's results go through CSVWriter.writeResult to dir + "\\" + files + "_" + i. After the loop, a FileWriter opens dir + "\\" + files + "_configs" for the matching toString lines. On Windows the backslash separates path parts. Elsewhere it is an ordinary character, so "out\cmp_0" becomes a single file name in the working directory, and "out\cmp_configs" lands beside it the same way. I'll use File.separator in both places and update the example in the comment to "out/cmp_0". I could switch to Paths.get(dir, ...), but File.separator is the smallest consistent change. java.io.File probably needs importing.

Other experiment classes that build output paths probably share this habit and need a look. The new ThreadBaseExperiment takes ready-made paths, so callers must build those portably too. A test should check that cmp_0 … cmp_n and cmp_configs end up inside a temporary dir.